Settings are split between two preference stores, so the cached install channel and other values may be written in one place and read from another. Channel caching should use the single shared app preference store everything else is moving to, so every reader sees the same value.

Right now getChannel reads the "channel" key from PreferenceHelper. If that is empty, it asks WalleChannelReader for the channel using MxBase's application and caches the result back into PreferenceHelper. A read failure throws only when MxBase.debug is set. Other code, such as the location service and the new config helpers, already reads from or is moving to PreferenceUtils. Keeping AppUtils on the older helper leaves two separate stores. I am switching both the read and the write to PreferenceUtils.getInstance() rather than keeping PreferenceHelper, because that is where the rest of the code is heading. The lookup logic and the exception handling stay exactly as they are.

One edge case is a channel already cached in the old store. The new store will not see it, so the first call after the switch finds it empty and re-reads it from the APK. That recovers the value without a migration. PreferenceUtils is built from AppContext.context, so I still need to check that it is set before getChannel is first called. DeviceUtils has already made the same switch, and any remaining PreferenceHelper callers need a look. A test should confirm that an empty store triggers one Walle read, that the result is stored under "channel" in PreferenceUtils, and that the next call returns the cached value.